PredictorErrorContinuation is hard to read and maintain. Its fields carry dollar-prefixed names, and invokeSuspend declares a local holding COROUTINE_SUSPENDED that is never used. It also copies the callback into a throwaway local before calling it. This is a readability cleanup that should match the same tidy-up in the sibling continuation and runnable classes. Behaviour must not change: the callback still gets error code "predictor_instance_error", the message "Failed to instantiate the predictor: " followed by the exception message, and null details.

Today the class stores its captured values in public fields named $callback and $exception. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, because the body never suspends. It calls ResultKt.throwOnFailure, copies $callback into a local methodResult, builds the message with a StringBuilder, calls error with a null details argument, and returns Unit.INSTANCE. The problem is purely one of noise: the dollar names are unclear and the unused local suggests suspension logic that does not exist.

I'll rename the fields to callback and exception and assign them through this in the constructor. create will pass the renamed fields into the new instance. In invokeSuspend I'll drop the unused local, drop the CoroutineSingletons import that goes with it, and call this.callback directly. I'm keeping the StringBuilder and the throwOnFailure call, because the order matters: a failed resume result must still be rethrown before any error is reported. A null exception message must still show up as the text "null". I'm not restructuring the class beyond this, so it keeps extending SuspendLambda and implementing Function2.

The fields are public, so any other code reading $callback or $exception has to be updated; a project-wide search is still needed. PredictorSuccessContinuation, CameraSetupTask, ConfidenceUpdater and ModelLoader get the same renames. A test should check that a success result produces exactly one error call with the code, the prefixed message and null details. A failure result should throw without calling the callback. A null exception message should produce "Failed to instantiate the predictor: null".